When stored credentials fail the startup user check, the login screen stays stuck. This happens when the server refuses them (for example with a 401) or the request fails outright. An error message appears, but the login form never shows, so the user cannot sign in again. In both cases the form should come back along with the error.

In checkUserData the callback handles outcomes in a fixed order: success, then no body, then email activation, then banned, then anything else. Only the final branch clears the stored credentials and shows the form. When response.body() is null, it only calls showUnknownError. onFailure does the same: it shows the timeout message via SocketTimeOutView, or falls back to the unknown error. Neither path calls showLoginForm. A refused request like a 401 probably comes back with no body, so it lands in that branch and leaves the screen without a form.

I'll call showLoginForm in both paths, before the error is shown. I won't send these cases through the "anything else" path, because that wipes the credentials. A missing body or a network failure doesn't clearly mean the credentials are bad, so I keep them and only surface the form. The comment in checkUserData needs updating to describe this. A test should store a stale token, have the user check refused, and then assert two things: the latest toast reads R.string.unknown_error, and the login view is VISIBLE.